When Firebase issues a new messaging token, the app already re-registers it with our backend and with Intercom, and the push test checks both. The Stream chat client may not be covered: if its push device keeps the old token, chat notifications stop arriving on that phone. The push test should prove that the chat client also gets the refreshed token.

Today consentYesRegistersTheDeviceWithItsToken answers the consent prompt with "Yes" and then delivers a NEW_TOKEN intent carrying "fcm-token-2". It waits until the backend account's device token equals it and asserts that IntercomPushClient.token matches. Nothing checks Stream chat, so a regression where the token refresh skips ChatClient would pass unnoticed. The app-side path that forwards the token to Stream still needs a look to confirm it exists and fires on token refresh.

I'll import ChatClient and add a check after the Intercom assertion. It uses ChatClient.instance().getDevices() and requires that some device has token "fcm-token-2". Registering a device with Stream is probably asynchronous, so I use TestKit.waitUntil rather than a direct assertEquals. Matching with any is better than expecting exactly one device, because the earlier token may still be listed. I'll also update the comment above the test to name Stream alongside Intercom.